The pending link requests screen misbehaves on refresh. After a fresh load that returns no pending requests, the old pending list stays visible. Paging can also stay stuck after an earlier load ended it. If the sent list has not loaded yet when the pending adapter empties, the screen can crash. A refresh should reset paging, hide an empty pending list, and show the "no data" message without crashing.

When the load is not a load-more, the pending-request method resets allPendingLinkRequestIds (seeded with "0") and alPendingRequests. It leaves stopScroll alone. So if an earlier session set stopScroll, a fresh load probably still blocks scroll-triggered paging. I reset stopScroll to false alongside the other state on a fresh load. I should check how the scroll listener reads stopScroll to be sure this is the only reset that is needed.

On success with an empty request list, the code only sets isPending to false. The RecyclerView keeps whatever it showed before. For a non-load-more call I also hide rvPendingLinkRequest. During load-more an empty page only means paging is done, so the existing rows must stay. The onDataEmpty callback calls alSentRequest.size() directly, and alSentRequest may still be null if the sent list has not come back yet. I guard for null and treat that case as no sent data.

Tests should cover three things: a refresh after stopScroll was set allows paging again; an empty first page hides the list while an empty load-more page does not; and emptying the pending adapter with a null sent list shows the no-data text instead of crashing.